On the home ticket card, tapping a course with lesson type 1 or 2 sends the literal text "null" as the source parameter whenever the package name is missing. Other lesson types send an empty string instead. Both paths should report a missing package name the same way, as an empty string, so that analytics and downstream handling stay consistent.

In HomeTicketUiComponent's click handling, lesson types 1 and 2 call CourseDetailActivity.startActivity with sourceParam = data.packageName.toString(). Kotlin's toString on a nullable receiver yields "null" when packageName is absent. The existing comment already records the mismatch: the V2 branch for other lesson types passes "" for null. The result is a bogus "null" source parameter reaching CourseDetailActivity for those two lesson types.

The fix is to use an elvis fallback, data.packageName ?: "", which matches the V2 behavior. Using orEmpty() would work equally well, but the elvis form states the intent plainly. Non-null names pass through unchanged, and an empty-string name stays empty. I'll rewrite the comment so it describes the current behavior and drops the quirk. No other call sites need changes here. A test should check that a null packageName with lessonType 1 or 2 yields "" as sourceParam, and that a real name is passed through verbatim.